When the ECG realtime record screen re-reads its record and the record no longer exists in storage, the screen loses its loaded copy. A later tap on the status area or a reply result can then crash. The screen should keep its current record when the lookup finds nothing.

Right now both the statusBackgroundView click handler and onActivityResult, for request code 1029 with result 1027, assign the result of getRecordByDiagnoseId straight to the record field. They check for null only after that assignment. On the click path a null result shows the data_not_exists toast, but the field is already null. Any later use of record.getDiagnoseId(), such as a second tap or a returning reply result, then throws a NullPointerException. onActivityResult has the same problem, because it also dereferences this.record to build the lookup.

My fix is to read into a local Record and assign it to the field only when the lookup returns something. When it returns null, the screen keeps its previous copy. The toast and the skipped updateStatusView stay as they are. Catching the NPE later, or adding null checks at every use, would be more scattered and would still throw away the record the screen depends on. A test should delete the record, tap the status view twice, and assert that the toast appears both times with no crash. It should do the same for a 1029/1027 result.